The export job test seeds its print_cfg row with only the generic tenant, warehouse and audit columns, and leaves the print type empty. A seeded print configuration should carry a realistic type such as 'receive', so the export job handles it as it would real data.

Right now ExportJobTest seeds five tables in one loop, sys_invoke_log, print_cfg, ord_order_service_operate_log, doc_master_operate_log and doc_worker_info, using the shared COLS/VALS pair. That pair only covers tenant, warehouse and audit columns. So print_cfg gets no type, which is probably required or at least significant for whatever reads it. The seeds above the loop already handle the same kind of case: sys_invoke_msg and imp_request_data_task each get their own insert with a table-specific column (msg_type, status) and MARK as create_by.

I'll follow that pattern. I'll give print_cfg its own insert that sets type 'receive', tenant 1, warehouse 1, MARK and now(), and take it out of the loop list. Widening COLS/VALS would push a type column onto tables that don't have one, so that's not an option. MARK as create_by keeps the row findable for cleanup and assertions. I should check that any later assertion or cleanup on print_cfg still matches by create_by.